Several activities still use bare numeric literals where Android or library constants exist. Examples are a zero colour for a transparent title prefix, a raw API level check, and a raw load-animation code. Readers have to know or guess what each number means. Replace these magic numbers so the intent is clear, with no change in behaviour.

In VideoDetailActivity the course title begins with a tag prefix. The prefix gets a ForegroundColorSpan of 0 and an AbsoluteSizeSpan of 13 dip, so it takes up width but cannot be seen. The comment has to explain that colour 0 has zero alpha. Color.TRANSPARENT is that same value, 0, and says what it means, so I switch the span to it and import android.graphics.Color. The size span, the span range and the flags stay as they are, so rendering does not change. The comment can stay, because it still explains why the prefix is hidden.

CourseDetailActivity copies the same title trick and needs the identical edit, plus the import. Two similar literals belong in the same cleanup. SplashActivity compares against 19, which becomes Build.VERSION_CODES.KITKAT. AccountRecordActivity calls openLoadAnimation(2), which becomes BaseQuickAdapter.SCALEIN; I should confirm that constant's value is 2. No behaviour test is needed; a quick visual check of both titles is enough.